The holiday template listing screen is declared as a fragment even though it is used as a standalone activity: it sets its own content view and registers with the back-press dispatcher. It is also wired to unrelated classes. Its mode type comes from payment-status help details, back handling goes through a payment-entry screen, template picks go to an address screen, and a staff-info item serves as the navigator. Back presses and template picks should stay within the holiday flow. Callers should also get a companion helper to build the launch intent, so the screen is opened consistently.

Right now `HolidayTemplateListingActivity` extends `BaseFragment`, but `onCreate` calls `setContentView(R.layout.activity_empty)` and `onBackPressedDispatcher.addCallback(this, ...)`. Those are activity calls, so the base class has to become `BaseActivity`. The collaborators are wrong too. `Mode` is imported from `PaymentStatusResponse.HelpDetails`, yet the class compares it against `Mode.BUSINESS_PROFILE` and passes it to the details fragment alongside a `HolidayLeaveMode`. The lazy `navigateBackListener` builds an `AdditionalInfoItem`. The back callback is a `PaymentEntryFragment`. The listing fragment's `callback` is an `AddressFragment`. None of these belong to the holiday flow.

The fix is to point each dependency at the `holiday.listing` package. I'll alias `HolidayEntryPoint` as `Mode`, so the field and the `BUSINESS_PROFILE` comparison keep their spelling, though I still need to confirm `HolidayEntryPoint` has that constant. The lazy listener becomes a `HolidayTemplateNavigator(this)`. Its comment says the listing and details fragments share one instance, and that still holds because I keep the `by lazy` holder. The details fragment is built through `LandaRelFragmentFactory(null).newInstance(...)`, whose `mode` parameter changes in the same effort from `ActivityComponent` to `HolidayEntryPoint`, so the types line up. What the nullable constructor argument is for is unclear to me, so I pass null and leave it alone.

For back handling I use an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateBackListener.navigateBack()`. I could write a dedicated callback class, the way the current code reaches for a separate object. But this logic is a single line, and routing it through the same listener the fragments use means the system back press and the in-fragment back affordance can't drift apart. It stays registered against the activity as lifecycle owner, so the existing comment about removal on destroy remains true.

For the listing callback I add a small `CallbackDefaults` interface with `onHolidayTemplateSelected` and `onLeaveTemplateSelected`. I implement it inline in the `BUSINESS_PROFILE` branch so both methods go to `showTemplateDetails`: holiday picks pass `(template, null)` and leave picks pass `(null, template)`. `showTemplateDetails` already falls back to the template from the launching intent when an argument is null. So on a holiday pick, the leave side of the details screen is filled from the intent's leave template, if any, and the reverse holds for a leave pick. That is the existing fallback rule and I keep it. The launching intent must still carry MODE; per the comment, a missing extra fails the cast. I don't change that.

The empty `companion object` gets `createIntent(context, mode, holidayLeaveMode)`, which delegates to `HolidayTemplateIntentFactory` so the extra keys live in one place. Callers elsewhere that build this intent by hand should probably move to the helper, which needs a look. Related call sites also shift in the same effort, such as `PaymentStatusActivity` gaining its own `createIntent` and the click dispatcher's imports changing, so those files have to compile against the new types too.

A test should check three things. First, with `BUSINESS_PROFILE`, picking a holiday template and then a leave template each opens the details fragment with the right argument, and the other side comes from the intent. Second, a system back press calls `navigateBack` on the same navigator instance that the listing fragment received. Third, `createIntent` produces an intent that this activity's `onCreate` can read without failing the MODE cast.